The agent home page lacks failover agent information: its data is never loaded on page initialization, and the section's disclosure state is not reset along with the other monitoring tabs. Also, agent timestamps in the afternoon come out wrong, and searching the metric data table by metric name fails to match. All three should work correctly.

On initialization the bean sets up the monitoring and metric extension view objects but never loads failover agent data, so that section has nothing to show. The loading logic probably already exists as populateFailoverAgentsData, though I still need to confirm that. I'll call it just before initializeMonitoringVO, after the early return, so pages that bail out skip it. In getTab1TableCollection the other disclosable tabs are collapsed before the selected monitoring tab is switched on. expensiveCollectionsTab is collapsed with a null guard, and failoverAgentsTab needs the same treatment, or it stays open when the user switches tabs. I'm keeping the null check because the component may not be bound yet.

The date parser uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock, and with no AM/PM marker, an hour of 12 is read as 00. HH is the 0–23 field and is correct here. A test should parse a time after noon and check the hour.

The metric-name search filter calls getMetricName, but the string form is getMetricNameStr, so matching should use that. A test should check a case-insensitive substring match on a metric name.